The news article test breaks whenever the stub backend already holds comments on item 24. It assumes the comment count is exactly "1", but other tests now post comments to the same backend. The browse-time report check can also fail, because the activity is torn down before the report arrives. The test should instead check the count the server actually reports, and should reliably see the statistics report.

Right now NewsArticleTest waits for tv_comment_count to become visible and then compares it to the literal "1". That only holds if nothing else has commented on news 24. The new content tests post comments and replies through the same stub backend, so a fixed number is fragile. Instead, I'll ask the server directly with HttpUtil.getNewsRequest().getNewsCommentCount(0, 24), block on the first result, and read getData().getCommentCount(). Then I'll assert it is positive, so the check still means something and a zero count can't pass trivially. Finally I'll compare its string form with the label. This ties the UI to whatever the backend reports rather than to a guess about its state.

The second issue is ordering at the end. After onBackPressed the test currently runs pause().stop().destroy() right away and only then polls stub/statistics for "\"newsId\":24". The report probably goes out during the pause or finish path, and destroying the activity that early may cancel or race with the upload. So I'll only pause the controller, wait for the browse report, assert on activityType and browseTime, and then call stop().destroy() at the end so the activity is still cleaned up. The test should pin down that the displayed count equals the server's count and that the report contains newsId 24 with a browse time.